The brand list response handling in brand search no longer fits the code around it. Callers can supply no tab id or search key, and the brand model's field names for kana, item count and key have changed. The handler should accept missing values and build brands with the current fields, so the luxury and all-brand lists still fill correctly.

Right now `BrandListResponseHandler` requires a non-null `tabId` and `searchKey`. It builds each `SearchBrand` with the named arguments `brandKana`, `itemCount` and `makerKey`. The code that creates these handlers now works with optional values, for example the error handler's nullable `tabId` and the request job's nullable keyword. The `SearchBrand` constructor probably uses `brandNameKana`, `count` and `key`, so the old names no longer line up with the model. I'll make both constructor parameters nullable and rename the arguments. The mapping stays the same: the kana name goes to `brandNameKana`, `count` goes to `count`, and the maker name goes to `key`.

Rather than widening `filterSearchBrands` to take null, I'll pass `searchKey.orEmpty()`, so its signature and other callers stay untouched. A null `tabId` fails the `== "13"` check and falls into the kana/source branch, which sets `isAllBrandSelected`. A test should confirm that tab "13" fills `alphabetBrands`, `recentBrands` and `isLuxurySelected`. It should also confirm that a null tab fills `kanaBrands` and `sourceBrands`, and that a null search key filters exactly as an empty key does.